The order screens each pull a toast helper and a loading dialog from their own duplicate copies, ToastHelper2 and the module_order LoadingDialog2. Messages and the loading spinner should instead come from the shared versions used elsewhere, so that there is a single implementation to maintain.

OrderDetailActivity imports LoadingDialog2 from module_order's widget package. In onCancelled it shows the message through ToastHelper2, then sets RESULT_OK and finishes. The pay and confirm screens have the same duplication, while the pay-type and web screens have only the ToastHelper2 copy. One of them even takes LoadingDialog2 from a dialog package instead of widget, so the module carries more than one copy. I am pointing every screen at the shared ToastHelper and at course_details.dialog.LoadingDialog2. I am not adding a local wrapper, because a wrapper would just be another copy. Each caller only uses getInstance().show(msg), so the shared helper probably has the same surface, but I still need to check that.

The confirm screen also switches its category label from CourseCategoryStore to CourseCache.getId(). That label may then show an id rather than a category name, which needs a look. Other usages in the module also have to move over before the old classes can be deleted. A test should cancel an order and check that the toast appears and that the activity finishes with RESULT_OK.